ToStringSerializerBase still refers to the generator, provider, type serializer and token types by short, meaningless names: f51, ka2, ku2, b53 and d71. The generator's write method is called Y. Other serializers in the codebase already use the readable names, so this class is out of step with its neighbours and hard to follow. The signatures and local types should use the same descriptive names as the rest of the serialization code, with no change in behaviour.

Right now this class overrides d, f and g using parameter types f51, ka2 and ku2. It writes its output through gen.Y and builds type-id definitions as b53 values from d71.VALUE_STRING. Other code that is being brought in line reads differently. NumberSerializer, JsonArrayNode, ResolvedType and ItemCallback take a JsonGenerator, a BindingSpec and a TypeSerializerBase. They hold type ids as ImportTask and use JsonToken constants. ResolvedType calls writeString where this class still calls Y. So the obscure names here are the same types under other labels, and this class needs to use those names to match. I'm keeping the override method names d, f and g as they are. Renaming them would have to happen together with the abstract base, and the overrides still have to resolve against the parent class.

Behaviour stays exactly the same. formatType 2 still counts a value as empty when its string form is empty. Types 1 and 2 still wrap the string in a VALUE_STRING type id with the prefix/suffix pairing. The only real risk is a mismatch, for example if ku2.d/e/f are not the same methods on TypeSerializerBase under the new name. That needs a compile check. A test should confirm that plain and typed serialization produce the same output as before for both format types.